The locality map screen filters blank lines from its raw station-exit files with two different checks, one from the app API package and one from a separate parsers package. Both parsing pipelines should use the same blank-line check from the app API, so the screen depends on one definition instead of two that can drift apart.

Right now the screen reads two raw resources. For each it skips the first line, turns the rest into a line sequence, filters out blank lines and maps each line through a parser. The nearby-exits pipeline filters with NonBlankCheck from app.api. The locality-map-exits pipeline filters with NonBlankLineCheck from the parsers package. These are two predicates for what is probably the same rule, and two definitions of "blank" can quietly diverge. I am making both pipelines use a single predicate, NonBlankCheck2 in app.api, and dropping the parsers import. I am not keeping the old NonBlankCheck because its definition is changing elsewhere. Both the old and the new import name live in app.api, and I still need to confirm what each one checks. A test should pin down that a whitespace-only line is filtered out in both pipelines, and that the skipped first line is never parsed.

The item content functions LocalityMapItemContent and StationInfoItemContent now appear to return a composable lambda instead of emitting UI directly. Because of that, the two item calls have to invoke the result with a trailing (). I need to check their definitions in the other changed files so this call shape lines up. The NonBlankFilter import stays as it is. I still need to check whether anything in this file uses it.